The RotationHelper tests currently include a cross-check that ties quarter-turn rotation to the separate rotated-vector code and its test pose fixture. This couples this test class to another package's classes and conventions. The RotationHelper tests should cover only RotationHelper's own behaviour, as part of a wider trim of such tests across the test suite.

Right now one test loops over every EnumDirectionSWNE value. For each it builds a RotaVec at (2, 0, 5) on a TestPose at the origin, yawed by dir.getAzimuth() with zero zenith. It calls onUpdate and asserts that the resulting x and z match RotationHelper.rotateByDir(2f, 5f, dir) within 1e-5. That test depends on RotaVec's update logic, the TestPose fixture and the azimuth sign convention all agreeing with the direction enum. None of those belong to RotationHelper. The existing per-direction test already pins rotateByDir directly through its float, Vector3f and BlockPos overloads against fixed expected pairs, so it stays as the real guard for this helper.

I am dropping the cross-check rather than rewriting it. Re-expressing it inside RotationHelperTest would still drag in the rota classes. Once it goes, the RotaVec and TestPose imports become unused and go with it. Other test classes get the same kind of pruning, for example turntable stepping, unit and angle conversions, and turntable structure. What must hold afterwards is that RotationHelperTest compiles with no reference to the rota package and that the remaining direction test still passes.